The content provider's delete, query and update paths cast every ID taken from the URI path to String, even though the path-segment list already yields strings. The build and IDE flag each of these as a redundant cast, and the noise hides warnings that matter. Similar unneeded casts sit in a few activities, a dialog and the notification service. I want these cleaned up so the code compiles without redundant-cast warnings and reads more plainly. Behaviour must not change: the same IDs, tables, where-clauses and error messages as today.

In TasksProvider, each single-row case in delete, query and update (EVENT_ID, TAG_ID, ASSOCIATION_ID in delete and query, ACCOUNT_ID, ALERT_ID, WIDGETS_ID) pulls the row ID with uri.getPathSegments().get(1) and wraps it in a (String) cast. Uri.getPathSegments() returns a List<String>, so get(1) is already typed as String, and the cast does nothing at runtime or compile time. It just triggers a redundant-cast warning every time, and there are seventeen of them across the three methods.

The root cause is probably a habit of casting collection lookups, maybe from code that once used raw types. Nothing now needs the cast. The cleanest fix is to drop it at each site and keep the local variable declared as String. I considered pulling the repeated "get segment 1, reject a non-null selection" pattern into a helper, since the code clearly repeats it. But that would change the structure of every case and risk subtle differences in the exception messages, which differ between delete ("selection not supported for delete uri:") and update ("selection not supported for update uri:"). This task is a warning cleanup, so I'll keep the edit mechanical and leave the refactor for later.

On edge cases: removing the cast changes nothing about how a missing segment behaves. If a URI matched as an *_ID case somehow had fewer than two segments, get(1) would throw IndexOutOfBoundsException before and after. A null element would also pass through the same way either way, since a cast of null to String succeeds. The IDs are still concatenated into the where-clause, as in qb.appendWhere("_id = " + tagID), exactly as now. I'm not touching that logic here, so the query strings the provider builds stay identical.

The same cleanup belongs in the other places that have the same warning. In TagSelectionDialog.onCreate and in TaskDashboard, mEmptyListHint is assigned from (View)findViewById(R.id.empty_area). findViewById already returns a View-compatible type, so that cast goes. The (ScrollView) cast on mEmptyScrollView in TaskDashboard is a real downcast and has to stay. In TaskNotificationService, contentDesc is set from (CharSequence) context.getString(...). getString returns String, which is a CharSequence, so the cast is redundant. While there, I'll inline the throwaway locals taskRemCount1 and taskRemCount2, which only hold R.string.one_task_reminder and R.string.many_task_reminder. The resource IDs and the trueTaskRemCount argument stay the same. The existing comment about the count being one less stays in place, along with the decrement it explains.

I should check the whole project for any remaining (String) casts on getPathSegments() results, or similar (View) casts on findViewById, so the warning count actually drops to zero instead of just falling. Any spot where the declared variable type is narrower than the returned type has to keep its cast. Removing one of those would break compilation rather than silently change behaviour, so the compiler will catch it.

For tests, the property to pin down is unchanged behaviour. A provider test should query, update and delete by each ID URI and check that the right single row is hit. It should also confirm that passing a non-null selection to the delete and update ID URIs still throws UnsupportedOperationException with the same message text. For the notification service, a test that builds the one-reminder and many-reminder descriptions should confirm the strings match the resources, with the decremented count in the many case. The views just need a build and a smoke launch to confirm the empty-area hint still appears.